The sticker/content adapter in the keypad does not build. Its two constructors each define a refresh callback against gift.update.AdapterCallback, and that type does not exist in the project. The adapter should compile again, and the grid should still redraw the right cell when that cell's sticker image finishes loading. Without this the keypad's content panel cannot be used.

Both constructors of ContentAdapter, the one with a thread count and the one without, create an anonymous AdapterCallback. Its notifyUpdate(Object tag) casts the tag to int and calls notifyItemChanged. The type sits in gift.update, which does not resolve. Other places are also being moved off it, such as the conference fragment, so I won't bring it back. The keypad's image loading should tell the adapter when a sticker is ready, and the chat room's OnStickerDownloadListener has that shape: onComplete(int tag, String path) and onError(int tag, String path). Since the tag becomes a typed int, the "(int) tag" cast and the comment warning that non-Integer tags fail no longer protect anything. I'll leave them for now, but they are now just noise. onError will do nothing, because a failed download has nothing new to draw. The loader the callback goes into, probably ImageLoadThread, still needs a look. It has to accept this listener type and pass the adapter position as the tag. A test should load an item and check that completion calls notifyItemChanged at exactly that position, and that an error leaves the adapter untouched.